Three host test classes each carry their own copy of a helper that moves a form's focus to a named field. The copies differ slightly in search limit, nth-match support, button handling and failure behaviour. Tests should share one helper so focusing behaves the same everywhere.

Right now FormsTest, PhoneTest and SettingsTest each have a private focus helper. Each walks the page with page.select(1, n), reads the payload, finds attribute 20 with LayoutBox.findAttribute and decodes the field name. The FormsTest copy scans up to 40 positions, counts down nth, and treats null as "first record whose type byte is 13". PhoneTest's copy stops at 30 and has no nth. SettingsTest's copy scans 60, returns a boolean and never matches buttons. I'm moving one public version into HostTestSupport, built on the FormsTest logic with the limit raised to 60, so no caller gets a shorter search than before. It fails through org.junit.Assert.fail, so SettingsTest's assertTrue(focus(...)) wrappers go away.

FormsTest already calls focus(page, name, nth), so a static import keeps its calls unchanged. PhoneTest's calls need an explicit 0. Existing tests should still pass. A missing field should still end in a "no field" failure.